When a query result contains a BIGINT column, the table that comes back types that column as a plain 32-bit integer. Values beyond the int range, such as 3000000000 or 9000000000, cannot be held faithfully, even though the table model has a 64-bit long kind. Exporting a Long column produces BIGINT, but reading BIGINT back yields Int, so the round trip is lossy. BIGINT columns should come back typed as Long and carry their full 64-bit values, and Long should round-trip through its SQL type like every other table kind.

Right now TableExporter.fromSqlType maps Types.BIGINT to DataType.Int. toSqlType already maps DataType.Long to Types.BIGINT. The existing test even pins this asymmetry: it asserts that Long exports as BIGINT but that BIGINT imports as Int, and it leaves Long out of the round-trip loop. The database query path that builds a Table_Abstract from a result set probably uses fromSqlType to choose column kinds. If so, a BIGINT column becomes Int and values past 2^31 are truncated or fail to read.

The fix is to have fromSqlType return DataType.Long for BIGINT. It makes sense to do it there, not by widening Int to hold longs or by special-casing the query code, because the mapping function is the single source of truth for both directions and the Long kind already exists. I also need to check that whatever fills the column reads the value with a long getter rather than getInt. The table must store and expose it through getLong, or the new kind won't help. Any other caller that relied on BIGINT being Int should be looked at too. Code that calls getInt on such a column would probably now break or need getLong.

On edge cases, small BIGINT values like 7 must still work, now read as long. The column test should use values that cannot fit in an int, so that truncation would be visible. Values like 3000000000 and 9000000000 do this, the second one over twice the int limit. The query test limits rows to 2, so with ORDER BY N the second row holds 3000000000.

For tests, the query test should assert that column 0 is DataType.Long and that getLong(1, 0) returns 3000000000L. The other kinds stay Short, Float, Double, Bool and Text. In the mapping test, Long joins the round-trip loop. The separate BIGINT-to-Int assertion and the standalone Long-to-BIGINT assertion go away, since the loop now covers them. REAL still comes back as Float, and DATE still falls back to Text.